The list and form fragments in the broker profile screens extend several different base fragments (BaseFragment2, BaseMvpFragment) and import ResultCallback from several packages. Screens that do the same thing therefore look different, and every new screen has to pick which base and callback to use. CommissionListFragment is one of these. It should sit on the common fragment base and the single shared callback type, like the other profile list screens. Its paging behaviour must not change: full pages append, a short or empty page ends loading, and swipe-to-refresh starts again at page 1.

CommissionListFragment extends BaseFragment2 and takes ResultCallback from the mvp.presenter.base package. The withdrawal record, account details and payment-password fragments use BaseFragment2 or BaseMvpFragment and take ResultCallback from core.presenter.callback, core.presenter.base or mvp.presenter.base for the same job. I want all of them on BaseFragment and on the one ResultCallback in core.mvp.callback. The fragment's own logic stays as it is. On success it clears items when isRefresh is set, re-arms the load-more footer and then decides whether the page was the last. Load-more, refresh and the first load all go through one private fetch method.

Moving to BaseFragment brings knock-on renames. The private fetch method is called loadData. The unified base probably declares a hook with that name, and a private method with the same signature would clash with it. So I rename the private method to requestPage and update all three call sites: the load-more listener, the refresh listener and the end of setup. LoadMoreAdapter's footer setter is being renamed to setLoadMoreLayout, most likely because it takes a layout resource id rather than a View. The call passing R.layout.layout_load_more has to follow. The resetLoadMore call stays where it is, right after it, so the footer is still re-armed before the no-more check.

I am not moving CommissionPresenter. It stays under mvp.presenter.profile, while other screens use core.presenter. That is a separate move. The sibling fragments also need overrides and helpers renamed to match the new base, such as onLazyLoad becoming lazyLoad and showMessage becoming showToast. I still need to check whether this fragment overrides a lazy-load hook or calls any BaseFragment2 helper further down. If it does, those must be renamed too or it will not compile. The other files that still reference the old bases or callback packages change alongside this one.

Testing should pin down the paging behaviour after the change. The first load requests page 1. A full page appends and leaves load-more armed. A short or empty page switches the footer to the no-more view. A refresh resets to page 1, replaces the list and re-arms load-more even after an earlier page showed no more.